Exception handling in HealthHttpManager and many other classes prints stack traces through the desugar runtime's ThrowableExtension helper rather than the plain Throwable API. The codebase should rely only on standard Java calls for this, so it compiles without that runtime class on the classpath.

In HealthHttpManager, the JSONException caught while filling the heart-rate map, including the "rest" entry from "restHeartRates", is passed to ThrowableExtension.printStackTrace. After that, res is still set to the map, so a failed parse leaves a partial map. That helper belongs to a build-tool runtime package, not a library we depend on, and referencing it directly ties our sources to it.

The fix is to call e.printStackTrace() on the exception itself and drop the import. The logging behaviour and the partial-map return stay as they are. Wrapping the call in a helper of our own would add nothing. The same swap is needed wherever the class is used, both through imports and through fully qualified names, and each stale import must go. A build that succeeds without the runtime on the classpath is the real check.